The drink-water screen no longer sizes its cover and cup images correctly, and on phones and on tablets in portrait it can fail while setting them up. The containers around these views were moved off the old percent-based layout, but the screen still treats their layout settings as the old percent kind. The cover and cup should again take their configured share of the screen width from the existing scale dimensions, and neither should grow wider than 400dp on wide screens. The screen should open without errors on phones and tablets in either orientation.

When the device is not a landscape tablet, the activity reads the layout params of `coverView` and `cupView` from the binding and casts them to `PercentLayoutParams`. It sets `widthPercent` from `R.dimen.drink_complete_cover_scale` and `R.dimen.drink_cup_cover_scale` divided by 100. It then compares each percent times the screen width against `dpToPx(this, 400)` and, where the product is larger, replaces the percent with maxWidth / screenWidth. The parents of these views now appear to be `ConstraintLayout`s. If so, the params Android creates are `ConstraintLayout.LayoutParams`, and the hard cast throws as soon as this branch runs.

I could keep a percent layout wrapper around these two views just to satisfy the cast. That would mean a mixed layout for no real benefit, and `DailyStepView` is also moving its casts to `ConstraintLayout.LayoutParams`. So I'll cast to `ConstraintLayout.LayoutParams` and write `matchConstraintPercentWidth`, which is ConstraintLayout's way of expressing a fraction of the parent's width. The arithmetic stays the same: the dimension divided by 100, and the cap at 400dp relative to screen width. The cover's check still reads its value back through `coverScale`.

One catch is that `matchConstraintPercentWidth` only takes effect when the view's width is match-constraint and the width default is percent. I still need to check the layout XML for both views so that setting the field actually changes their size. The cap compares against the full screen width, not the parent's width, just as it did before. I'm leaving that alone, along with the landscape-tablet branch that skips all of this. The code also never calls `setLayoutParams` after changing the fields. That probably works only because this runs before the first layout pass, and I'm not changing it here.

A test should open the screen on a phone-sized configuration and confirm there is no cast failure. It should check that both views carry `ConstraintLayout.LayoutParams` with a `matchConstraintPercentWidth` equal to the dimension divided by 100. On a screen wide enough that this share would exceed 400dp, it should check that the value becomes maxWidth / screenWidth. Landscape tablets should skip the adjustment entirely.